The HomeMapModule view interface routes every default callback (handleMessage, onStateChanged, clearState, showEmpty, showCount, showLocation, showInvoice and the others) through a separate static helper, ActivityViewHelper. This adds indirection and a dependency that implementers must also import. The defaults should be plain empty methods. Activities that don't care about a callback should inherit a harmless default without pulling in the helper.

Right now each default method in HomeMapModule just forwards `this` and its argument to a same-named static method on ActivityViewHelper. BusinessDetailActivity does the same again in its overrides. So the helper is the real default behaviour, hidden in a separate class, and implementers import it only to repeat the delegation. I'm making the interface defaults empty bodies so the interface itself is the single place that defines "do nothing". I'm not moving the helper logic into the interface, because I want the defaults to be no-ops.

Implementers that currently call ActivityViewHelper explicitly, like BusinessDetailActivity, should switch to HomeMapModule.super calls. HomeMapActivity should drop its import. WalletView gets the same treatment with its callback helper. I still need to check whether anything relied on the helper actually doing something, such as setLoading or showEmpty updating UI. If so, those activities need real overrides. A test should confirm the defaults can be called with null arguments and have no effect.